The sprite render loop in GameWorld works out each animated sprite's screen position by itself, including the mirrored-frame offset. That logic also exists in AnimatedSprite's positioning method, so the two can drift apart. Sprite placement should come from a single source so mirrored and normal frames stay consistent.

Right now the loop over sprites in GameWorld computes an adjusted X offset. It uses refX, or width - refX - 1 when transform is 8192. It then subtracts that offset and refY from the camera-relative position and writes posX and posY directly. AnimatedSprite.setPosition already does the same subtraction, and its doc comment even says it matches GameWorld.render. So the mirroring rule lives in two places. I'll have the loop pass only the camera-relative point, (px >> 16) - cameraX + viewX and the matching Y, into setPosition. The mirroring detail, with the width 16 and refX 4 giving 11 example, moves into that method's comment.

One thing to check is that Widget's setPosition really stores posX and posY. The lines right after this read animator.posX and posY back for culling or drawing. If it doesn't store them, that read breaks. A test should place a sprite with refX 4 and width 16, once unmirrored and once with transform 8192. It should assert that posX ends up as the screen point minus 4 and minus 11.